When a weight is stored while the index screen is in the background, for example by the Fit sync or another screen, the index's weight chart still shows the old data on return. The chart should show newly saved weights as soon as the user comes back to the index.

Today LWIndexActivity probably fills the weight chart only during its initial setup. When another screen comes to the front and the index is stopped, a weight saved meanwhile never reaches the chart. That is because nothing re-reads the data when the index restarts, so the user sees a stale chart until the activity is recreated. The narrowest fix is to override onRestart in LWIndexActivity and call setChartData(0) on the WeightChartLayout found by R.id.weight_chart. I prefer onRestart to onResume because onRestart runs only when the index returns from being stopped. That avoids a second, redundant load right after the first setup.

The test should build the index with setup and confirm that the line chart's first data set has no entries. It then pauses and stops the activity, saves a single weight for January 10, and restarts, starts and resumes it. The first data set should then have exactly one entry. The test keeps the same LineChart reference throughout, which pins that the existing chart is refreshed rather than replaced.